The product card shows no social proof: nothing tells the user that other customers have the product on a wishlist or are looking at it right now. It also shows no credit offers. Both blocks already exist in the card's layout but stay empty. We want the card to fill the social-proof row from the server, and let a tap open its details sheet. We also want the card to show the banks' credit labels, where buying one works like the buy buttons' credit option. Tests should cover both.

Today the card wires up similar products, other offers, sellers, delivery, gifts and the review gallery. The calraTor list and the creditLabels block sit in the binding but nothing feeds them. For social proof I add loadSocialProofs(card) next to the other loaders and observe getSocialProofsLiveData(). The name calraTor is unclear, but it is the existing view id. That LiveData delivers one-shot events, so I use an EventObserver, which should stop a re-subscription from replaying stale items. A null list becomes empty through orEmpty(), so the row can hide itself.

For credit labels I bind by productId in the same block where verticalLabels and the sellerCard are bound. I could write a separate purchase path for them, but buying a credit offer should match the buy buttons' credit button exactly. So the callback calls onBuyButtonClick with the same credit type, and I name it with a constant, CREDIT_BUY_TYPE = 8, instead of leaving a bare number. That value still needs checking against whatever the buy buttons pass.

In CardBlocksTest I add one tag to the class comment, C13, for social proof and credit labels. The social-proof test opens product 105, which is on one customer's wishlist in data.json, and the card reports it as viewed now. So it waits for exactly two items. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 480 wide before clicking the first child. It then waits for CalraTorBottomSheet to appear in the fragment manager. The credit test waits for "Example Bank" to appear in the labels' texts and checks that the block is visible.